When a user confirms the upgrade dialog and no finished download exists yet, the download begins, but the update check is not closed and the chosen version is not kept in the update preferences. The package should reliably download into the file the update code names, ready to install.

In DefaultUpgradeStrategy the dialog's updateHandler has two branches. On DOWNLOAD_FINISH it installs owner.apkFile. Otherwise it sets UpgradeState.isUpgrading, calls owner.onDownloadStart(), and then calls handler.downloadUpdate(entity, false) directly. That direct call skips the work that should come first: ending the running check and keeping the target entity in the update preferences. Without that, the download probably runs while the check is still open, and the code that later picks the target file or installs the package probably cannot find the saved target.

I will send the confirm path through the handler's startDownload(handler, entity). That one entry ends the check, stores the target, and then downloads. I prefer it to copying those steps into the dialog callback, so the order stays in one place. The install branch, the saved LAST_PROGRESS value, isUpgrading and onDownloadStart stay as they are. The update server and CDN scheme are now configurable through system properties, so a test can use loopback servers. It should confirm the dialog on a newer version and check that the check and package requests reach the server. It should also check that the bytes written to the named file match the served package, checked by MD5.